The audio tab of the picker can leave the user stuck on a spinner. When the media query fails or returns no cursor, the progress indicator never goes away. The same happens when the library lists music rows but none of them is an existing, non-empty file. In every case where there is nothing to pick, the tab should show the "no audio" message. Also, after tapping a track in a search-filtered list, a later sort acts only on the filtered subset instead of the whole library. Sorting should keep working on the full list.

Right now the load path queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with IS_MUSIC != 0 and hands the cursor to readAudioFiles(). Any exception is printed and swallowed. If the resolver returns null, reading the cursor probably throws, and the catch block does nothing visible, so progressLayout stays up. The cursor is also never closed on the normal path. I'll close it once readAudioFiles() returns. In the catch I'll hide progressLayout, show emptyMessage and set it to R.string.no_audio. That way a failed or null query ends in the same state as an empty library.

Inside readAudioFiles(), the empty message is only reached through the else branch, which handles a cursor with no rows at all. When there are rows but each one points at a missing or zero-length file, mediaList ends up empty. sortAndDisplay() then returns without touching the views, and the spinner stays. A second special case for "rows but nothing usable" would not cover every path. Instead I'll make the empty-message block run after the row handling whenever mediaList is null or empty, so it decides from the list that was actually built and not from the row count. sortAndDisplay() also needs a null check on mediaList, because it can now be reached with no list loaded yet. In that case no adapter is created, and the search handler keeps skipping filtering while adapter is null.

The sort bug comes from onItemClick assigning adapter.displayedMedia to mediaList. Positions really do refer to the displayed, possibly filtered list, so the lookup has to use it. Reassigning the field is the mistake. I'll read the path from a local reference to displayedMedia and leave mediaList holding the full set. The File.length() check that ignores taps on missing or empty files stays as it is.

Tests should run the picker with READ_EXTERNAL_STORAGE granted. One case makes the content resolver return no cursor and checks that the progress layout is gone and the empty message reads the no_audio text. Another inserts music rows whose paths don't exist and expects the same result. A third taps a track while a search filter is active, then sorts, and checks that the adapter still gets the whole list. It's also worth checking that tapping a real file still starts AudioTrimmerActivity with the right "path" extra.